Opening content that has a saved resume point starts from the beginning, because loading the stream discards the saved position before it can be used. After a stream loads, the play/pause button also shows the wrong icon. Resume should work, and the button should show the pause icon that matches the rest of the controls.

Right now PlaylistLoader stops exoPlayer, clears its media items and sets resumePosition to 0 on every call. That wipes the saved position before the seek in onTimelineChanged can use it, so resume never takes effect. I want the reset to happen only when loadingInProgress is true. The comment I'm adding says the first stream keeps the position, so I assume loadingInProgress is false on the first load. That still needs checking where the flag is set. Adding a separate one-shot variable would also work, but an existing flag already separates the two cases, so I'll use it. Later loads still reset to 0, as the "starts at position 0" comment expects.

The other problem: at the end of the loader, playPause gets R.drawable.buttonplay. Playback is enabled at that point, and the listener's onPlayWhenReadyChanged now uses ic_pause_zoom and ic_play_zoom, so the loader should set ic_pause_zoom. A test should check that on the first load a nonzero resumePosition survives until the seek, that a later load with loadingInProgress true resets it, and that the button shows ic_pause_zoom after loading.